ScreenBlendMutFilter and the other two-input blend filters extend and return classes with unclear names (p2_2, m0_2) instead of the readable GPUImage filter types. They should build against GPUImageTwoInputFilter and GPUImageFilter so the code compiles cleanly and is easier to follow.

Today ScreenBlendMutFilter extends p2_2, built from a fragment shader that m0_2.loadShader reads from "glsl/blend_screen_mut_fs.glsl" using GpuContext.instance.context. Its copy() override is declared to return m0_2? and carries opacity over when the copy is a ScreenBlendMutFilter. Going by the sibling filters, p2_2 plays the role of the two-input filter and m0_2 the base filter. I want every blend filter to name those roles directly through GPUImageTwoInputFilter and GPUImageFilter from the same package. Renaming only this file is not enough, since the filters share the base type.

In this file the change is small. I switch the imports, the superclass and the loadShader owner, and the return type of copy() so it still matches the base's copy(). The body stays the same: super.copy() and the type check still work. This file already uses GpuContext.instance, but several siblings call GpuContext.getInstance() and need the same fix. A test should show that the filter builds, loads its shader, and that copy() keeps opacity.